The newsticker labels items "Today" or "Yesterday" incorrectly. An item from the same day-of-month in an earlier month shows as "Today", and an item from the last day of the previous month never shows as "Yesterday". Items from today and from the calendar day before should get the right relative label, and all other items should show their publish date.

Right now NewstickerTimeAnimator builds a Calendar from the item timestamp, which is multiplied by 1000 to get milliseconds. It compares only DAY_OF_MONTH with the current day, and for yesterday it checks DATE against today's DATE minus one. So the 5th of any earlier month matches "today". On the 1st of a month, the yesterday check looks for day 0, which never matches, so the previous day's items fall through to publishDate. Year boundaries fail in the same way.

I compute a today Calendar and a yesterday Calendar, getting the second with add(Calendar.DATE, -1) so that month and year rollover are handled for me. I then compare YEAR and DAY_OF_YEAR against each one. Taking the difference in days from diffBetweenItemAndNow would not work, because it measures elapsed time, not calendar days. A test should pin down items from one month ago, items from the 31st when today is the 1st, and items from December 31 when today is January 1.